The test host can't yet carry the game through a full session. Throws aimed at a bottle's stage position land beside it, so hit tests can't count on breaking the bottle they target. Every asset plays as a very short clip, so sounds and music end almost at once during tests that run whole levels. Tests also have no simple way to press the front-page buttons (Start, Continue, More, Score). Tests need accurate throws, clips that outlast a level, and easy menu taps to check scoring, combos, results and saved progress.

Today `throwAt` maps the stage x to a world x with the ratio `S.TARGET_X[0] / (S.STAGE_BOTTLE_X[0] - 240)`. That treats the stone as if it reaches the target plane exactly when it is tested. It isn't. The stone is tested 0.98 s after the throw, and at that moment it sits at z = -19.4, which is 39.4 from the camera against the plane's 40. So its projected x comes out off, and the error grows with distance from centre. I'll scale the world x by 39.4/40 and divide by 0.98 so the stone is at the requested stage x when it is tested. I'll also lengthen the swipe from 700→500 to 700→300. To keep the horizontal-to-vertical ratio unchanged, the sideways offset goes from 200·worldX/up to 400·worldX/up. A longer stroke is probably read more reliably. I'll document the constants in the helper's comment, since they depend on physics details that could change. A test should show that a throw at `S.STAGE_BOTTLE_X[i]` breaks bottle i, and that an offset of about 1.25 stone radii only shakes it.

Next, the media stub. It reports every source as 100 ms long, so clips complete almost at once. Tests now run a level for more than a minute of simulated time, and early completions probably fire callbacks mid-game. A ten-minute duration (600000) keeps clips playing for the whole run. Finally, I'll add a helper that taps front-page row 0–3. The rows are 50 units apart from y = 250, so tests can start, continue, open More, or view scores without repeating coordinates.